Several activities, fragments and the team-match model carry small bits of noise: locals that are used once, casts that are not needed, unused imports and variables, needless string copies, and a repeated shared-instance lookup in the ad click counter. They should be tidied up with no change in behaviour.

In PlayerActivity I keep a named Thread only to call start on it right away, so creating and starting it in one expression reads better. The click handler has a similar issue. After the post-increment check numberOfClicks++ % adClicks == 0 passes, it sets counter to ClicksCounter.getSharedInstance() again before resetting numberOfClicks to 1. I still need to confirm that counter already holds that shared instance at that point. If it does, the second lookup does nothing, and resetting the same object keeps the cadence the comment describes: the third click shows the ad and the count goes back to 1. I am not keeping the thread as a field for later cancellation, because nothing uses it.

TeamActivity gets the same one-line thread start. In the fragments, the LinearLayout cast on the inflated view is unnecessary as long as retView is typed as View, which still needs a look. Once the cast goes, the LinearLayout import is unused and can go too. In TeamMatch, new String around a concatenation only makes a copy. matchHourS is never read, and several single-use adapter and match locals can be inlined. A test should check two things: that the interstitial still appears on the same clicks as before, and that the JSON load still starts.